The sort tasks for the notes list (ascending, descending, and the "all" variants that also sort the filtered items) reach the notes screen through a field on the load task called `owner`. The name does not say what the reference is. Every line that touches the screen, its adapter, recycler, preferences or progress bar reads vaguely, and it clashes with the local variable already named for the activity. The reference should have a name that plainly says it is the notes activity, used the same way in every sort task. Sorting behaviour must not change.

In SortAllDescendingTask, doInBackground sorts the filtered items and the full notes list with ItemDateComparator, then reverses each one. Every call goes through `this.loadTask.owner`. applySortedAllDescending does the same: it hands the filtered items to the existing adapter through replaceItems, refreshes the empty state, sets ascending to false, writes "ascending_order" as false with apply(), and hides the progress bar with setVisibility(8). Nothing here is broken. The only problem is that `owner` hides what the reference is. Two of the sibling tasks even copy it into a local variable called `activity` before using it.

I'm renaming the field on the load task to `activity` rather than adding more local aliases in each method. Aliasing would leave the vague name on the shared type and spread two names for one object across the code. Because it is a field rename, every reader has to switch over together: SortAllDescendingTask, SortAllAscendingTask, SortAscendingTask and SortDescendingTask, and probably the loader type that declares the field. I still need to search for any other uses of `owner` that the compiler will flag. The order of calls stays the same, including setListener right after setNotesAdapter in the tasks that build a new adapter, and the try/catch that only prints the stack trace.

For tests, behaviour should be pinned as it is today. After a descending-all sort, both lists are in reverse date order, the adapter holds the filtered items, the ascending flag and the "ascending_order" preference are false, and the progress bar is gone. The ascending variants are the mirror image.